The camera-permission flow in the chip binding screen is written against single-letter names: v.k, f, g, a, b, v.d, and N5() for the fragment manager. Nobody can tell from reading it what requests the permission, what the callbacks mean, or which fragment manager the dialog uses. The same pattern appears in the other scan and menu screens. I want these screens to use the permission library's real, readable API and the standard support fragment manager. The behaviour must stay exactly the same, so the code can be maintained and checked against the library's documentation.

ChipBindActivity goes straight to ChipBindingScanActivity when SDK_INT is below 23. Otherwise it builds a request with v.k(this), adds CAMERA through f, and registers an anonymous g with two callbacks. a(permissions, all) opens the scan activity only when all is true. b(permissions, never) shows PermissionsDialogFragment on a permanent denial and otherwise only a toast. checkCameraPermission first asks v.d whether CAMERA is granted. If it is not, a CustomDialog explains why and requests on OK. showPermissionDialog shows the fragment through N5(). The odd names make it unclear what each call does. The logic itself is correct, so this is a naming and API problem, not a behavioural one.

I'm moving the imports to com.hjq.permissions and mapping each call one for one. v.k becomes XXPermissions.with, f becomes permission, g becomes request with an OnPermissionCallback, a and b become onGranted and onDenied, and v.d becomes XXPermissions.isGranted. N5() becomes getSupportFragmentManager(). I'm keeping the builder split across three statements, and not chaining the calls, so the control flow and the comments still line up. The all and never checks, request code 1000, the SDK guard, and the dialog text are all untouched. I'm rewording the comment that mentions v.d so it names isGranted. One thing still needs a look: that the library version on the classpath has these exact method names and callback signatures.

The same rename applies to SecondMenuActivity, ChipUnbindingScanActivity and ChipBindingScanActivity. SecondMenuActivity also has an unclear colour helper, androidx.core.content.a_2.b, which becomes ContextCompat.getColor. Any remaining references to the old b.b.a classes elsewhere need a search. A test should confirm three things. When all is true in onGranted, the scan activity starts with request code 1000. When never is true in onDenied, the dialog fragment is shown, and otherwise only a toast. When isGranted returns false, the explanation dialog appears before any request is made.